The subscriptions screen's handling of a purchase restore is out of step with the current view-model and UI-state API. When a restore finds nothing, the last row of the list should show that the restore failed, and the products should be reloaded once. When something is restored, the user should see the "purchase restored" confirmation. In both cases the progress indicator should go away.

Right now `RestoreUpdate` takes its editor type from `app.util4` and calls `finishLoading`, `showMessageRes` and `MessageLength`. When nothing was restored, it copies the state with `purchaseFlowHandler = ListTail` and `billingParams = H_2(2)`. That does not fit `SubscriptionsUiState`. `purchaseFlowHandler` is a `BillingFlowLauncher?`, there is no `billingParams` field, and the failed-restore row belongs in `manageAction`, with the reload request in `prepareFeedback`. The sibling `ResultUiUpdate` is moving to the same `StateTransaction`-based API (`hideProgress`, `SnackbarDuration`, `editor.failed`). This handler has to follow, or it won't line up with the rest of the billing package.

I keep the compare-and-set retry loop instead of switching to `mutableState.update` as `StateUpdateListener` does. This keeps it consistent with `ResultUiUpdate`, which works through the editor's `state`. The loop still stops when the copy equals the current value, and retries if a concurrent write got in first. The failure path sets `manageAction` to a restore-failed row and `prepareFeedback` to a kind-2 request with its pending flag raised, so the screen reloads once. It then clears `editor.failed`. The success path shows `purchase_restored` at medium duration. A test should pin down three things: progress is hidden on both paths, the failure path leaves exactly that row and one pending kind-2 request, and the success path shows only the message.